Several stats and standings screens remember which season the user picked, saving it to shared preferences and restoring it next time. The field that holds this is named as if it stores a season name, but it actually holds the spinner index. The misleading name makes the restore logic (bounds check, fallback to the first item) confusing and invites mistakes, such as treating it as text. The field should be renamed to say it is a position, consistently across every fragment that shares this pattern. Saved preferences and on-screen behaviour must not change.

In this player stats fragment, the field sessionName is an int that starts at 0. When "data" is 1 in the "matchscdata" preferences, it is loaded from the "season" key. When the session list arrives, it is compared against mSpinnerSessionName.size() and passed to setSelection, or 0 is used if it is out of range. The session listener overwrites it with the selected index i, and the competition path writes it back under "season". So it is always a position, never a name. The neighbouring AssoPosition, ComptPosition and teamPosition fields already use the "Position" suffix, so sessionPosition fits that convention and makes the comparison against the list size read correctly.

I am doing a pure rename, not a restructure. I considered storing the actual season name or ID instead, so the restore would survive reordering of the list. That would change what is persisted and how restore works, and would break compatibility with values users already have saved. The preference key stays "season", so existing saved indices keep loading exactly as before. The rename touches every reference in this class: the declaration, the load from prefs, the bounds check and setSelection, the listener assignment, and the putInt. The compiler will flag any reference I miss. The same pattern exists in StandingsFragmentKPL, TourStatsFragment and StandingsFragmentKSCA, all sharing the "matchscdata" preferences, so I rename it in those too. In StandingsFragmentKSCA the field is declared on one line together with the other two positions.

Since no behaviour should change, any test here is a regression check. Save a season selection and reopen the screen; the same index should be selected. A saved index at or beyond the current list size should select item 0. The value written under "season" should equal the last selected spinner position.